The Robolectric UI tests each clean up their own activities by hand, calling finish() on whatever they launched and then idling the main looper. The cleanup is uneven and brittle. Activities opened indirectly, such as a list reached by tapping an entry, get missed or closed in the wrong order. A failed assertion skips the cleanup entirely, and activities left alive can leak into later tests. Cleanup should be automatic and complete: every activity a test creates is fully ended after the test, whether it passed or failed.

Right now a test like StoreSearchFragmentTest finishes its own activities inline: kanagawa, found, prefectures, brands and keyword. Only at the very end does it idle the main looper and call controller.pause().stop().destroy(). If any assertTrue/assertFalse fails partway through, none of the finish() calls after it run. Even when they do run, finish() plus one idle may not drive each activity through pause, stop and destroy. The other test classes repeat the same pattern with small differences, like the close() helper in BrandFavoriteFragmentTest or the mMain check in CheckInFragmentTest's tearDown, so what gets cleaned up depends on how careful each author was.

I want a single mechanism in AppDriver. trackActivities() registers an ActivityLifecycleCallbacks on the application that records each activity in onActivityCreated and drops it in onActivityDestroyed. endActivities() walks the remaining ones newest first, finishing each and pushing it through pause and the later lifecycle steps via Instrumentation. Because it hooks into creation, it also catches activities the test never held a reference to. Because it runs from @After, a failing test still gets cleaned up. Tearing down newest first mirrors back-stack order. In CheckInFragmentTest I place endActivities() after the logout and before stopServer(), so activities are gone before the server they talk to shuts down.

One edge case needs care. StoreSearchFragmentTest still calls controller.pause().stop().destroy() on the host itself, and onActivityDestroyed should remove that activity from the list so endActivities doesn't end it a second time. The list is cleared on each trackActivities() call, but the callback registration itself probably accumulates across tests, so that is worth checking. With inline finishes gone, the Looper import becomes unused and should be dropped, along with the already unused assertEquals import. The tests should still pass their assertions, and a later test should not see stale activities from an earlier one.